Screens build their above-the-list header with inconsistent field names for the same slots: billboard, navigation header, plain toolbar, search bar. It's unclear which slot is which, or that the plain toolbar is only a fallback. I want one consistently named header model across screens.

Right now buildHeaderData in this listing view model fills the header with billBoardData, navigationHeaderData and toolbarData. Other screens fill the same three slots under other names: billboardRvData, navHeader, carouselHeader, navigationHeaderTypeData, header/body. Home is the worst case. There, searchBarData holds the toolbar and the server proto goes in searchBarProto. I'm settling on toolbarSnippetData, billboardSnippetData and fallbackToolbarData, plus searchBarData for the server's SearchBar proto. The names follow what each slot is for, and the fallback name makes clear the plain toolbar shows only when neither snippet arrives.

I'll keep named arguments instead of leaning on position. The declared order puts the toolbar snippet first, but this file passes the billboard first, so positional calls would silently swap slots. Every field is nullable with a default, so screens like details that set only two slots still work. Home's searchBarData now means the proto, not the toolbar, so whatever reads it there still needs a look. All other callers have to move to the new names too. A test should check that this method puts the billboard, navigation header and SearchToolbarData results into their own slots and not each other's.